The binding base classes, including the email verification-code screen binding, extend an unclear type `v_2` and take their component as an equally unclear `f_2`. They also pass constructor arguments in an order that does not match the standard data binding base. These bases should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so that the generated bindings compile against the real library and behave as it expects.

Right now `EmailInputVerificationCodeBinding` extends `v_2`, and its constructor takes an `f_2` component. It calls `super(6, view, component)`, which puts the observable field count first and the component last. Its own Javadoc even points out that the order is reversed relative to the signature. Nothing in the class says what `v_2` and `f_2` are. The standard data binding base, `ViewDataBinding`, takes the component, then the root view, then the local field count. If I only rename the types, the super call keeps the wrong argument order and the class still won't match the library. So I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, change the parameter type, and call `super(component, view, 6)`.

The count of 6 stays exactly as it is. The generated subclass probably depends on that number of observable slots for the view model's fields, so I won't touch it. The other binding bases (ImageCard, JetsoItem, ReviewDetail, LogoHeader, TabbedPager, AccountForm, HotProductItem) have the same problem. Each needs the same treatment while keeping its own count of 0, 2 or 3. I still need to check whether the generated subclasses or any other code still refer to `v_2` or `f_2`. A test should inflate each binding and confirm the root view and component are wired correctly. It should also confirm that observable updates reach the expected number of field slots.